On the test history screen, when loading older test results fails, the failure toast appears but the pull-to-refresh indicator stays stuck in its refreshing state. The user then cannot pull to retry. A failed load should end the refresh so the list can be pulled again.

In the activity, `onLoadFail` returns early if the activity is finishing. Otherwise it only shows the `j_get_test_result_fail` toast. It never tells `refreshView` that the load is over, while the success path probably does. So after a network error the header, and probably the footer too, keeps showing its loading state, and a fresh pull does nothing. The fix is to call `resetHeader()` and `resetFooter()` in `onLoadFail` before the toast. Resetting both is simpler than tracking which direction started the load. Resetting an indicator that is not active should be harmless, but I still need to check that.

In the existing test, I make the backend route "/v3_11/getTestHistory" fail after the successful refreshes, then trigger `headerRefreshing()` again. The test should wait for the failure toast. It should then assert that the `pull_to_refresh_text` label is back to its idle "下拉刷新" text, which proves the header was reset.